The generated gRPC stub for `proto.sentry.SentryService` calls members that do not line up with the public grpc-java API. These include a builder call `e(true)`, `ServerCalls.a`/`b`, `ClientCalls.a`/`d`/`f` and handler interfaces `b_2`/`a_2`, and it marshals through a `marshalling.ProtoMarshallers` helper. It cannot be read or checked against grpc-java, and it depends on that helper class. I want the Upload, UploadEventV2 and PushEventsClient stubs to use the standard grpc-java stub API and protobuf-lite marshalling, matching the other service stubs, without changing what goes over the wire.

The class builds three lazily created unary `MethodDescriptor`s under the service name "proto.sentry.SentryService": Upload, UploadEventV2 and PushEventsClient. Each takes its request type from `PbServiceSentry` and returns `PbCommon.CommonRsp`. The server base class has default method bodies that call `ServerCalls.b(method, observer)`, and `bindService` wraps each `MethodHandlers` in `ServerCalls.a(...)`. The async, blocking and future client stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. The meaning of these short names is unclear, and none of them is a public grpc-java name. The marshallers come from `marshalling.ProtoMarshallers.marshaller`.

I work out each call from its argument shape and where it sits, since every method is UNARY. A boolean flag on the descriptor builder, placed between the full method name and the marshallers, is `setSampledToLocalTracing(true)`, and I keep the value true. `ServerCalls.b(method, observer)` in a default server body is `asyncUnimplementedUnaryCall`. `ServerCalls.a(handler)` inside `addMethod` is `asyncUnaryCall`. On the client side, `a(call, request, observer)` is `asyncUnaryCall`, `d(channel, method, options, request)` is `blockingUnaryCall`, and `f(call, request)` is `futureUnaryCall`. The handler pair is the usual `UnaryMethod` plus `BidiStreamingMethod`, with `b_2` taking the unary role and `a_2` the bidi role. I still need to check that the `invoke` overrides inside `MethodHandlers` match those interface signatures once the names are real.

For marshalling, one option is to keep `marshalling.ProtoMarshallers` and only rename the gRPC calls. I would rather use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` with each message's default instance. It is the marshaller grpc-java provides for lite messages, it drops the dependency on a project-local helper, and the sibling stubs are moving the same way. FileServiceGrpc, GuardServiceGrpc and PartyUserGiftRankServiceGrpc are getting the same treatment, including, in the latter two, the builder's `c(...)`/`d(...)` becoming `setRequestMarshaller`/`setResponseMarshaller`. This file already writes `io.grpc...` names out in full, so I do the same and need no new import. I should confirm the grpc-protobuf-lite artifact is on the build path. It probably is, given the other stubs depend on it.

Several things must stay as they are: full method names, message types, the UNARY type, the tracing flag, the `METHODID_*` constants, and the lazy double-checked construction. Only the calls that resolve to grpc-java change. That way, callers of `upload`, `uploadEventV2` and `pushEventsClient` on any stub see the same signatures. The fully qualified `ProtoLiteUtils.marshaller` call must be given the exact default instance for each direction, or requests will parse as the wrong type. SentryUploadReq, SentryUploadV2Req and PushEventsReq each pair with CommonRsp.

Beyond this file, I should search the rest of the project for other references to `marshalling.ProtoMarshallers` and the short-named `ServerCalls`/`ClientCalls` members. Once no stub uses the helper, it may be possible to delete it, but that decision depends on what else still calls it.

A test should pin down the following:
- Each descriptor reports UNARY and the full names "proto.sentry.SentryService/Upload", "proto.sentry.SentryService/UploadEventV2" and "proto.sentry.SentryService/PushEventsClient", with sampled-to-local-tracing true.
- The request and response marshallers round-trip a populated message.
- On an in-process server, an unmodified base implementation answers each method with an UNIMPLEMENTED status.
- A bound implementation is reached correctly through the blocking, async-observer and future stubs, so that each `METHODID_*` dispatches to the right method.